The dialog for editing a property builds its alert dialog through a type referred to as `androidx.appcompat.app.c.a`, with one-letter builder calls (`d`, `n`, `g`, `k`, `i`, `h`, `p`, `a`). Nobody reading the code can tell which call sets the title, which sets a button, or which button goes in which slot. This makes the dialog hard to review or change safely. The dialog should be written against the normal, documented alert dialog builder API. It must look and behave exactly as it does today, in both the error-only mode and the edit mode.

Today `onCreateDialog` creates a builder with `getActivity()` and `StringIds.dialogTheme`, then makes it cancelable. When the arguments contain `args_error`, it sets a title, a message and a confirm button that does nothing. Otherwise it sets `contentView` as the view and adds two or three buttons. Cancel dismisses the fragment. Delete is added only when `showDelete` is true and goes to the callback. Save applies the constraints. The logic is sound, but every builder call is a single unclear letter, so the intent is only recoverable from context.

I plan to replace each call with its readable `androidx.appcompat.app.AlertDialog.Builder` equivalent, matched by the arguments and the role each call plays. `d(true)` becomes `setCancelable`, `n` becomes `setTitle`, and `g` becomes `setMessage`. `p` becomes `setView`. `k` becomes `setPositiveButton`, used for both the error confirm and save. `i` becomes `setNeutralButton` for cancel, `h` becomes `setNegativeButton` for delete, and `a()` becomes `create()`. I'll keep the fully qualified name, as the current code does, so the imports don't need to change. I'm not restructuring the method. The goal is readability with identical behaviour, and mixing in refactors would make the mapping harder to verify.

The main risk is button placement. Cancel has to stay in the neutral slot, delete in the negative slot, and save and the error confirm in the positive slot. Otherwise buttons move on screen or swap meaning. The theme argument and the cancelable flag must carry over unchanged. The delete button must still depend on `showDelete`. Other places in the project may use the same unclear builder calls, and they still need a look, but this file stands on its own.

A test should open the fragment with `args_error` and check the error title, message and a single positive button. It should open it in edit mode with and without `showDelete` and check which buttons appear in which slots. It should confirm that save and delete reach the callback and that cancel dismisses the dialog. Finally, it should confirm the dialog remains cancelable.